This signup coroutine still depends on the old `tracking.Tracker` type and on an oddly named state holder (`p3.v0_2`), while the surrounding code now uses the `app.tracking` event dispatcher and Compose's `MutableState`. As long as it keeps the old types, it stays out of step with its callers. It should take and use the same tracking and state types as the rest of the project, with no change in what gets tracked or how state is written.

Right now the constructor takes a `Tracker`. Two branches build a list of `TrackingProperty` values, cast `first` to `Tracker`, and call `track(properties, listOf(destination))`. One branch builds the list by adding `fifth` and `sixth` and sends it to `second`. The other builds it from `fourth` and `fifth` and sends it to `sixth`. A third branch launches a coroutine block that gets `fifth` and `sixth` cast to `p3.v0_2`. Its callers and neighbours have moved to `app.tracking.EventDispatcher` and `androidx.compose.runtime.MutableState`. Because these casts are only checked at runtime, the mismatch would show up as a `ClassCastException` at runtime, not as a compile error. So every cast and the constructor parameter have to change, not just the import.

I am swapping the types in place rather than adding an adapter around the old tracker, because the rest of the project has already dropped it. One thing I'm unsure about: in at least one other place, `EventDispatcher` is called through `onEventSent`, but here I keep calling `track` with the same arguments. I still need to check that `EventDispatcher` exposes a `track` with that signature. Property order and destinations must stay exactly as they are. A test should pin down that each tracking branch sends the properties in the same order to the single expected destination. It should also check that the launched block receives real `MutableState` instances and writes through them.